The script provider for the OM SDK no longer builds against the updated HTTP client API, where the response body is read as a property rather than a method call. The OM session and banner code also expect to reach this provider under an OM-specific name. Both should work, with downloads and the local fallback behaving as before.

Right now the provider fetches the OM SDK script from the network and reads the response with res.body()?.string(). If that yields a string, it stores it paired with JsSource.Network. If the body is null, or anything throws, it falls back to loadLocalOmsdk(). The HTTP client the project now uses probably exposes the body as a Kotlin property, so the call form has to become res.body. The null-coalescing fallback and the catch block stay as they are, so a missing body still loads the local copy and a failing string() still lands in the exception path. Other call sites in the project probably need the same accessor-style update, much like the property-style reads now used in ConfigRepository, and they still need a look.

For the naming, I add a typealias rather than renaming the class. Existing JsProvider references keep compiling, and the OM session and banner can use the name that fits their domain. A test should check three things: a non-null network body ends up as the Network source, a null body ends up as the Local source, and the alias and the class name refer to the same type.